The list adapters cast every result of the view holder's getView lookup to a concrete view type, such as TextView, LinearLayout, ImageView or RecyclerView. The lookup already gives back the type the caller asks for, so these casts are noise. They clutter the bind code and may draw redundant-cast warnings. I want the withdraw-details adapter, and the address, fans-order, order-goods and avatar adapters changed with it, free of these casts. Row behaviour, texts, visibility and images must stay exactly as they are.

In the withdraw-details convert method, each view lookup is wrapped in an explicit cast. The TextView passed to setSizedText is cast, and so are the LinearLayouts for withdraw number, free number, withdraw time, trading flow and refuse, plus the tv_already_time TextView. The holder's getView is probably a generic method that infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern appears in the address, fans-order, order-goods and avatar adapters, whose holder type is ahddViewHolder.

I'm dropping the casts rather than adding a typed helper per view kind, because inference already does that job. One place needs care: the setSizedText call. There the target type comes from a method parameter, not a variable. I still need to check that setSizedText takes a TextView and has no overload that would make inference ambiguous. In the order-goods adapter, ahddImageLoader.loadRoundedImage gets the view directly. The ImageView import becomes unused there, so it goes. I also have to confirm that ahddViewHolder.getView is generic like the quick-adapter holder's. If it isn't, the assignments won't compile.

Behaviour should not change at all. If a layout ever held a mismatched view type, the ClassCastException would still happen at the assignment, through the generic's erased cast, just as it does now. The check is that everything compiles cleanly. Rows should also bind the same: the "￥" text sized 12 and 16, the time labels reset on every bind, and nickname and avatar made visible again.